The profile-update coroutine for the discount screen reports its busy state through `progressLiveData()` on `DiscountViewModel`. It should report through the view model's `loading` property instead, so the screen's loading indicator follows profile updates consistently with the rest of the view model.

Right now `UpdateProfileCoroutine` runs inside `viewmodel.run`. It posts true through `progressLiveData()` before calling `settingsStore.updateUser()`, branches on the result (`AvailableUpdatedProfile`, `UpdateProfileError` handled via `handleError`, anything else throws `NoWhenBranchMatchedException`), and then posts false the same way. The need is to report that state on the view model's `loading` property instead. I am inferring, not confirming, that `loading` is a LiveData the screen observes. I still need to check that `loading` is reachable from this file and that the UI observes it. Nothing else in the function changes.

The simple route is to swap both calls to `loading.postValue` and keep everything else as it is. One edge case carries over unchanged: if `updateUser()` or the `else` branch throws, false is never posted and the indicator stays on. A try/finally would fix that, but I am leaving it out of scope here. A test should check that `loading` goes true and then false when `AvailableUpdatedProfile` or `UpdateProfileError` comes back.